The "success with no data" response code 9994 is hard-coded as a bare literal in many presenters and in the base fragment's error handling. It should be referenced from one named, shared place, so the meaning is clear and a change to the code cannot leave some call sites behind.

In DriverChangePresenter's onError, an ApiError whose code is 9994 calls view.onBindChanged() as if the bind had succeeded, and any other error falls through to super.onError. The same literal appears across many presenters, where it triggers success, refresh or other view callbacks, such as view.onError(null) in AddOrderPresenter. BaseFragment also uses it, together with 10003, to keep the error toast from showing. Nothing ties these numbers together, so a reader cannot tell what 9994 means. If the backend ever changes the code, it has to be hunted down file by file.

The converter in net.ResponseConverterFactory is probably where this code is produced from a response with no data, so I'll expose it there as NO_DATA_CODE. Every call site then refers to the same source instead of getting a new constants class. Each file gains the import, and I replace only the literal. The null check on error and each branch's behaviour stay the same. Other literals such as 9998 and 10003 remain out of scope. A test should check that an error carrying that code still reaches onBindChanged and that other codes still reach super.onError.